When adding a profile, the server can answer with a retcode that is not 0 to 3. Today such a code reaches the caller as 0, which reads as success. Any retcode other than 0 should reach the caller unchanged, so its error handling runs.

In AddProfileHandler.onHandle, the retcode string is parsed and switched on. Codes 0 to 3 are copied to msg.what. Anything else falls through without a match, so msg.what stays at 0, the value it had when obtained from the handler. A failure code outside the known set therefore looks exactly like success. A null entity or null retcode also leaves 0, and that I am leaving as it is. A non-numeric retcode still throws NumberFormatException from Integer.valueOf.

I could drop the switch and assign retcode directly. Adding a default branch that copies the retcode is smaller, though, and keeps the explicit cases intact. The comment above also needs rewriting to describe the new mapping.

A test should check that a retcode like 5 arrives as what 5. It should also check that 0 still arrives as 0, and that a null retcode still gives 0. Callers that switch on what probably need a look to make sure unknown codes land in their error path.